In UnfinishedCourseAdapter, the loop that collects unfinished lessons builds each copied lesson bean in a local variable called `beanS`. The name says nothing about what the variable holds, and it reads like a typo of `bean`, the source item. I want the variable renamed so its purpose is obvious, with no change in behavior.

Right now, for each entry in `bean.getTeachingVoList()` whose `getCountLearning()` is null or "0", the adapter creates a fresh `TeachingVoListBean` in `beanS`. It sets a prefixed plan name of the form "第N课时：" plus the original name, and copies the count and `teachingRefId`. It then appends the result to `unfinishedTeachingList`. The comment above explains that the copy exists so the source bean's plan name is not overwritten. `beanS` sits right next to `bean` and hides that intent, and it is easy to misread as the source object.

I'll rename it to `unfinishedTeachingBean`, which matches the list it goes into. The scope is local to that if-block, so no other code is affected. I'm not restructuring the copy, for example into a copy constructor, because that would widen a naming fix into a model change. The behavior stays exactly the same: same condition, same fields copied, same prefix string. No new test is needed. Any existing check on the unfinished list's contents should still pass unchanged.